The About screen builds its version label by trimming the version name after its last dot, so "2.3.1" is shown as "Version 2.3". This helper should rely on the project's dotted version-name format, and its comment should state that requirement and what happens when it is not met.

Right now handleVersionName takes the string from AppUtils2.getVersionName and finds its last dot with lastIndexOf. When no dot is found, lastPointIndex is below zero and the whole name is shown after "Version ". I am dropping that branch and always calling substring(0, lastPointIndex). That means the method now depends on the version name containing at least one dot. A name like "2.3.1" still becomes "Version 2.3", and "2.3" becomes "Version 2".

The comment has to change with the code. It currently says a name without a dot is shown whole, which will no longer be true. The new comment states the precondition and its consequence: with no dot, lastIndexOf returns -1 and substring(0, -1) throws. Before relying on this, the build's version names still need a look to confirm each one really contains a dot, because any other format would crash the About screen. A test should check the dotted cases, such as "2.3.1" to "Version 2.3" and "2.3" to "Version 2".